In KouyuDataMan, the static singleton field is called readDataMan. That name suggests a reading-specific manager and does not match the class or its getDataMan accessor. Rename the field so it reads consistently, with no change in behaviour for callers.

Right now getDataMan is a synchronized static method. It lazily builds a single KouyuDataMan, runs loadHistoryKouyus and loadWordStats on it once, and returns it. That instance sits in a private static field named readDataMan. The name looks like a leftover from a reading-oriented manager and does not describe what the class holds. The accessor is already named getDataMan, so naming the field dataMan puts both in line.

The field is private, so the rename is local to this class. Its other uses in the file still need a look to catch any reference outside getDataMan. The lazy-init logic, the synchronization and the load order stay exactly as they are; only the identifier changes. No test has to change. Any existing check that getDataMan returns the same loaded instance on repeated calls should still pass.